The fetal-heart guide screen loads its guide images through an unclear import, `com.bumptech.glide.d_2`, with single-letter methods `a`, `b`, `a`. That doesn't match the public Glide API and is hard to read or maintain. The screen should load each page's image through the standard Glide calls, with the same behaviour as today.

Right now `FetalHeartGuideActivity`, inside its pager's `instantiateItem`, looks up the page view and finds the `R.id.img` ImageView. It then calls `d_2.a(FetalHeartGuideActivity.this).b(Integer.valueOf(guideImages[position])).a(imageView)`. The chain reads like context, then source, then target, but the names are unclear. This file and probably others depend on the `d_2` class in the Glide package. I want to move to `Glide.with(...).load(...).into(...)`, the library's documented entry points, so the code builds against the real Glide dependency and anyone can read it.

I'm keeping the `Integer.valueOf` resource-id argument and the activity context as they are, so loading behaviour should not change. Other files that import `d_2` need the same treatment, and the build config should be checked so the real Glide artifact is on the classpath. A quick check should confirm each guide page still shows its drawable at the correct position.